ScrollTextView and the other custom views read their XML attributes through a hand-kept AppStyleable.Styleable holder rather than the styleable arrays the resource build generates. The views should read their declared attributes straight from the generated resources, so the two sources cannot drift apart.

Today ScrollTextView calls obtainStyledAttributes with AppStyleable.Styleable.ScrollTextView. That is a separate holder, apart from the R class the build makes from the declare-styleable entries. The code then reads index 1 for textSize, with a default of 15. If that holder's array ever differs from the declared attributes in order or content, those positional reads return the wrong values. The R.styleable.ScrollTextView array comes from the same declaration as the XML attributes, so it is the one to trust. The fix is to switch the import to com.syberia.dreamway.R and pass R.styleable.ScrollTextView.

I keep the numeric indices as they are. Whether the generated array's order matches the positions these indices assume still needs a look. MaxLinearLayout, ItemSelectView and TitleView get the same switch. In ItemSelectView and TitleView only the AppStyleable import goes, because they already import R. In ExtrusionDrawerView, the dragHelper calls g(), a() and b() become computeScrollOffset(), isFinished() and getCurrX(), and its comments follow. Whether AppStyleable can be deleted depends on any remaining users, which I still need to check. A test should inflate ScrollTextView with a set text size and colour and check that the factory-built text views get them.